When adding a campaign member, stray leading or trailing spaces typed into the name, ID card and phone number fields are sent along unchanged. The first name, last name and email fields already drop such spaces. These three should do the same, so the stored member details are clean and consistent.

In the click handler of CreatCampaignMemberContentView, after picking the sex value, the code calls mActivity.creatCampaignMember with the text of several inputs. The first name, last name and email values from mMemberFirstEditView, mMemberLastEditView and mEmailEditView already go through trim(). The member name, identity card number and phone number from mMemberNameEdittextView, mIdentityCardEditexttextView and mPhoneNumEditexttextView are passed raw. A space picked up from the keyboard or from pasting therefore reaches the request as part of the value. That can make an ID or phone number look different from what the user meant.

I will add trim() to those three reads inside the same call, matching the fields that already do it. The other arguments stay as they are: the constants "其他", "" and "护照", sex, and the birth date text from mBirthvTv. No other file needs a change. A test should type values with surrounding spaces into each of the three fields and check that creatCampaignMember gets them without the spaces. Spaces inside a value, such as in a full name, should be kept. A field holding only spaces should come through as an empty string. Whether the activity then rejects empty values still needs a look.